When deleting a note in the meetings edit screen, the app treats every server response as success, including error responses. It closes the screen with RESULT_OK, and a network failure does nothing at all. The user should see a connection error instead and stay on the screen.

Right now SaveNoteCallback.onResponse runs the same path for any response. It hides the content, refreshes the API client, sets RESULT_OK and finishes the activity. It never looks at the HTTP status, so a 4xx or 5xx looks exactly like a successful delete to the caller. onFailure is empty, so when the network fails the user probably sees nothing. The loading state set by setContentShown is also never reset on failure.

I'll check response.isSuccessful() at the top of onResponse and return early on a non-2xx response. Both that case and onFailure will call one shared helper. The helper calls setContentShown(false), matching the call at the start of the success path, and shows a short Toast using R.string.error_connecting, so both failure paths behave the same. I'm not finishing the activity on error, so the user can retry. The header comment needs to say the reset and finish happen only on success. A test should check that an error response neither sets RESULT_OK nor finishes the activity, that a thrown failure shows the toast, and that a 2xx response still finishes with RESULT_OK.